Ad source listeners currently report load, failure and timeout outcomes only if the registered listener is also a `LoadOutcomeHandler`. Any other listener causes a crash. Outcome reporting should work for any registered listener, with the same source names and pending flags as today.

Right now `AdMobInterstitialListener` copies `owner.listener` into a `LoadOutcomeListener` local. It then casts that local to `LoadOutcomeHandler` before calling `onSourceLoaded` or `onSourceFailed`, passing "admobis" and `owner.loadPending`. The Facebook listener, the Facebook timeout handler, the content-ad listener and the `AdLoaderHandler` timeout path use the same downcast. The cast is checked at run time, so a listener that implements only the declared type throws a `ClassCastException`. That happens inside an ad SDK callback or a handler message.

My fix is to make these outcome methods callable through the declared listener type, probably `LoadOutcomeListener`, which I still need to confirm. Each call site then calls them directly. I prefer this to an `instanceof` guard, because a guard would quietly drop the event for the very listeners that fail today. The null check on `owner.listener` stays, and the arguments are the same values read at call time. In the same pass I'm dropping the redundant List/String casts in `AdLoaderHandler`. A test should register a plain listener and check that each source name arrives with the right flag and nothing throws.